The box map screen has several problems. Opening it, or the single-activity map screen, can crash because the embedded Google map is attached in a way that is not reliable at that point of the screen's setup. A box that has no product still starts a location lookup and shows a loading state, although its locations come from the product and cannot be found. Activities whose partner has no coordinates should simply be skipped on the map. The wanted result: both maps open reliably, product-less boxes show nothing, and only located partners get markers.

Right now `BoxMapPlusFragment` and `ActivityMapActivity` both add a `SupportMapFragment` with `commitNow()` and then call `getMapAsync`. In the fragment this happens on the child fragment manager while the parent fragment is still being set up. A synchronous commit there can probably fail if the manager is already running transactions. A plain `commit()` avoids that. `getMapAsync` should still deliver the map once the child fragment is created, since it queues the callback rather than needing the fragment attached already. That is worth confirming on a device. The activity has the same pattern, so I switch it too for consistency.

`loadExperiences` currently bails out only when `getBox(parameters.boxId)` returns null. The locations are requested by the box's product, so a box with a null `productId` still turns on the loading indicator and calls `retrieveActivitiesForBox` for nothing. I filter that case with `takeIf { it.productId != null }` before `showLoading(true)`, so the screen stays empty instead of spinning or erroring. I considered guarding inside the repository, but the screen is where "nothing to show" is decided, and other callers may still need the repository as it is.

For markers, the old code used a `toLatLng` helper from the activity model package that took the whole basic info. The coordinates belong to the partner, so I use the util-level `toLatLng` extension on the partner. Because `basicInfo` can be null, the chain `activity.basicInfo?.partner.toLatLng()` hands a nullable receiver to the extension. I still need to check that it accepts null and returns null when coordinates are missing. `mapNotNull` then drops those activities. `cameraBounds` is already null when nothing is located.

Tests should pin down three things: no repository call for a product-less box, no markers for partners without coordinates, and null bounds when no marker exists.